The MainActivity Robolectric tests build main screens and never end them. Each of those activities keeps its listeners registered on monitors that are shared across the app. These listeners pile up from one test to the next and can fire against screens that are long dead. That makes later tests order-dependent and flaky. Every main screen a test creates should be torn down when the test finishes, so each test starts with clean shared monitors.

Right now the start helper calls Robolectric.buildActivity(MainActivity::class.java) and sets it up. A couple of channel-003 tests call buildActivity directly, and one of them builds a fresh activity for each variant in a loop. None of these controllers is kept, so nothing ever pauses, stops or destroys the activities. MainActivity probably registers listeners with shared, app-wide monitors during setup and removes them only on teardown. If so, every test leaves live listeners behind that point at its own activities. They then react to events raised in later tests, which would explain cross-test interference.

My fix is to route every activity creation through one small build() helper that records the ActivityController in a per-test list. An @After tearDown then drives each recorded controller through pause, stop and destroy. I prefer this to adding destroy calls at the end of each test, because a failing assertion would skip those calls and leak listeners anyway. A central list also catches the loop test, which creates several activities.

One edge case matters. A test may already have finished or destroyed its activity itself, and running destroy again would be wrong. So tearDown keeps only controllers whose activity reports isDestroyed false. Each call site that builds a MainActivity needs to switch to build(). That covers start and the two direct buildActivity calls in the channel-003 tests. I still need to check that no other test in the file builds an activity another way. The existing tests stay the same; the real check is that the suite passes in any order, including repeated runs in one JVM.